The image-resizing target that sizes an ImageView to the maximum message width refers to Coil through unclear single-letter names such as `j.f_2`, `j.m.a` and `j.t.d` rather than Coil's public API. That makes the class hard to read and ties it to names the published library does not expose. It should be written against Coil's real, documented types and calls, and should keep its current behaviour: the width is always the maximum, and the height follows the source proportions.

Today `ResizeTarget` implements `PoolableViewTarget<ImageView>`, an interface named `d`, and `DefaultLifecycleObserver`. `onDestroy` calls `f_2.a(view)` before clearing the drawable. `applyDrawable` special-cases a drawable type called `a`, reading its intrinsic width as a float and its intrinsic height unchanged. From how they are used, these are probably Coil's transition target interface, the request-clearing helper and the crossfade drawable. I'll replace them with `TransitionTarget`, the `view.clear()` extension and `CrossfadeDrawable`. Mapping to the public names, rather than keeping aliases, is the only way the class builds against the real library and reads clearly. Other classes in the module, such as the upload progress request body and the Room DAO, have the same kind of unclear references to OkHttp, Okio, Room and Kotlin types and get the same treatment.

Two call sites also need adjusting. I'm switching `getPx` to the `context.getPx(...)` extension form and passing `sourceHeight.toFloat()` to `scaleDimension`, since the crossfade branch produces an Int height. I still need to check that the project's `getPx` is a `Context` extension with that signature and that `scaleDimension` takes three floats. The `BitmapDrawable` and fallback branches must still produce a numeric height that `toFloat()` accepts. A test should confirm that a crossfade drawable gives width equal to `maxWidth` with a proportional height. It should also confirm that null layout params still set the drawable, and that `onDestroy` cancels the request and clears the image.